The dialog helpers in DialogUtils are called as static-style functions with the Context passed as the first argument. Across the UI they sit next to newer receiver-style calls such as setSafeOnClickListener, hide and onOpenSettings. The aim is to call these helpers the same way, on the Context or Activity, in the water reminder screen and the other fragments, with unchanged behaviour. This makes call sites read consistently and keeps the utilities idiomatic Kotlin.

WaterReminderFragment calls three DialogUtils helpers today, each taking requireContext() as its first argument. DialogUtils.alarmAndReminderPermission runs on Tiramisu and up when waterReminder.canBeExact() is false, and its callback opens the exact-alarm settings screen for this package. DialogUtils.waterQuantitySelector takes the oz and ml lists and passes the choice to viewModel.updateSelectedQuantity. DialogUtils.editWaterGoal converts the entered goal, multiplying by 29.6f unless the stored unit is "ml". These helpers are probably being turned into Context extension functions declared inside the DialogUtils object. Extension members of an object can't be called without that object as dispatch receiver, so each call site needs an explicit import such as DialogUtils.editWaterGoal.

I'm keeping the functions as members of DialogUtils instead of moving them to top-level extensions. Call sites only need new imports, and the existing DialogUtils import stays. Each call becomes requireContext().helper(...) with the lambda left exactly as it is, so the permission branch, the unit conversion and the navigation callbacks don't change.

Other callers move in the same pass. savedDialog is used in ProfileFragment, AddBMIRecordFragment and AddWeightHeightFragment. HomeFragment uses exitDialog and analytics, plus a property-style ConstantData.dashboardItems. RemindersForWaterFragment uses notificationPermission. SettingsFragment calls rateUs, privacyPolicy and moreApp on the Activity. I still need to check the DialogUtils definitions themselves and any other callers. Tests should confirm that each dialog still fires its callback with the same value, for example that editWaterGoal's result still produces the converted goal for non-ml units.